Several activities, this chooser screen included, fail to compile because their view lookups go through `R.ViewId` rather than Android's generated `R.id` class. The chooser screen needs to find its RecyclerView and confirm button again, and the empty view needs to find its tip text and icon. Without that the build breaks and the screen and its empty state cannot load.

In `onCreate`, `ChooseExecuteActivity` finds `activity_chooseexecute_content_rv` and `activity_chooseexecute_confirm_btn` through `R.ViewId`. It also finds `layout_empty_tip_tv` and `layout_empty_icon_iv` on the inflated `activity_situation_emptyview` the same way. Android's resource generator puts view IDs in `R.id`, so these references point at something the build does not produce. The layout, string and mipmap references already use the standard `R.layout`, `R.string` and `R.mipmap`, which shows only the id lookups are off. The fix is to point the four lookups at `R.id` with the same names. I don't want an alias class or wrapper, because that would hide the same mistake elsewhere.

This is not a one-file problem. `ChooseDeviceActivity`, `ZwaveAddByHandActivity`, `GroupChooseDeviceActivity` and `CommonQuestionActivity` have the same pattern, including `case` labels in a switch. `R.id` fields must be constants for those labels to compile, which probably holds in an app module. `ChooseDeviceActivity` also calls `viewpager.c(new ViewPager.j_2() …)`, whose meaning is unclear to me; it should become `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I'll search the whole project for remaining `R.ViewId` uses. The test that matters is a clean compile, then opening this screen with no matching scenes and checking that the empty view shows its tip text and icon.